The full-screen web image viewer shows each picture in a view type that the rest of the app is moving away from. It also calls ImageLoader entry points under older names. Other screens and adapters now call the loader's consistent loading API, and this activity should match them. It should keep the same behaviour: GIFs appear in the GIF view with a loading indicator, and still images can be zoomed and panned.

Right now ShowWebImageActivity's pager adapter has two branches. For GIFs it inflates a layout, finds the GifImageView, and hands it to ImageLoader's displayGif along with the loading view. For other images it builds a PhotoView and passes it to displayImage. In both cases it adds the result to the container. The loader's methods are being renamed across the project. NewsDetailActivity, the waterfall adapters and BreakingNewsListViewHeader all move to loadImage, and the GIF entry point is probably becoming loadGif. That means the old names here would stop compiling.

For the still-image branch I'm switching from PhotoView to MatrixImageView from the webview package. That keeps the viewer on the app's own zoomable view, so I don't have to preserve a second image-view implementation. Arguments stay the same: the activity, the URL, the view, and the memoryFlagN and memoryFlagM sizes. So only the method names change. I need to check two things. First, that MatrixImageView has a single-Context constructor. Second, that the loader's loadImage accepts it as an ImageView. A quick check should confirm that a GIF URL still lands in the GIF view with its loading indicator. It should also confirm that a still image can be pinched to zoom.